The notification setup talks to the OneSignal push client through short, unreadable names: a handler type, a result type, builder fields and static calls with one-letter names. Nobody can tell which field holds the launch URL or the in-focus flag, or which call toggles sound versus vibration. Two calls even share the same name with different meanings. I want this code and its tests to use the OneSignal client's readable public API. Behaviour must stay exactly the same: opening links, bringing the app forward, and honouring the notification, sound and vibration settings.

Right now the opened-notification handler is a `com.onesignal.bn.k` whose method `a(com.onesignal.av)` reads the launch URL from `result.a.d.k` after null-checking `result.a` and `result.a.d`. It opens the launcher activity only when `result.a.a` is false. `init` gets a builder from `bn.b(context)`, sets fields `b`, `i`, `j` and `g`, uses `bn.m.c` as the display type, and passes the builder to `bn.a`. `applySettings` then calls `bn.c`, `bn.b` and `bn.a` with the three preference booleans. The logic is sound, but the names carry no meaning. `bn.b` and `bn.a` also mean different things depending on their arguments, so a wrong wire-up would be easy to miss.

The fix is to refer to the same things by their real names. The handler becomes `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`. The URL is read through `notification.payload.launchURL`, and the focus flag through `notification.isAppInFocus`. Init goes through `OneSignal.startInit`, sets the opened handler, display-option carry-over false, the in-focus display option `Notification`, and unsubscribe-when-disabled true, then calls `OneSignal.init`. The settings map to `setSubscription`, `enableSound` and `enableVibrate`. I could keep the short names and add comments, but comments drift and don't stop a swapped argument. Named calls document themselves, so I'm renaming rather than annotating.

The part to get right is the mapping. It has to keep the same null guards on the notification and payload. The builder values must match one for one: handler to `b`, carry-over false to `i`, display option to `j`, unsubscribe true to `g`. The three setting calls must keep their order and each boolean must reach the right toggle. If I confuse sound with vibration here, nothing fails to compile. Whether other files still refer to the short names needs a look across the project.

The settings test has to move as well. It builds an `OSNotificationOpenResult` from a launch URL and an in-focus flag and passes it to `OneSignal.openNotification`. It reads the switch state through `OneSignal.isNotificationsEnabled`, `isSoundEnabled` and `isVibrationEnabled`. The tests should pin down three things. An http launch URL starts a browser intent. An opened notification shown while the app is in focus does not start the launcher activity. Toggling each preference switch changes the matching client flag and no other.